Dragging the brightness ruler sends a different level than the other brightness path. At 33 percent the ruler sends 39, but onChanged sends 40. Both should send the same level for the same percentage. The brightness layout should also respond to touch.

Right now onScrollingFinished converts the ruler's percentage to the 0–120 level by multiplying by 120, dividing by 100.0 and casting to int. The cast truncates, so 33 becomes 39.6 and then 39. The existing comment says onChanged rounds the same value to 40. The device therefore gets a slightly different level depending on which control the user touched. I'll make the ruler round too, so it agrees with onChanged. I won't change onChanged to truncate, because rounding is the closer mapping. Math.round on a double returns a long, so the result still needs an int cast. For a ruler value between 0 and 100, the level stays between 0 and 120.

I'm also registering the fragment as the touch listener on brightnessLayout in bindListeners. I still need to check that the fragment's onTouch handles that view. I also need to check what it returns, so it doesn't swallow events the ruler inside needs. A test should check that 33 maps to 40, 0 to 0 and 100 to 120. It should also check that the ruler and onChanged give the same level for the same percentage.